The click listeners for the image enhancer screen run their null checks through a helper class named `b8.i_2`, whose methods are called `e`, `d` and `i`. Reading the code, nobody can tell what each call does or why it is there. Other listeners in the app have the same problem. These guard calls should use the standard Kotlin runtime null-check calls instead, so that each one says plainly whether it checks a parameter, checks an expression value, or reports an uninitialized property. Behaviour and the message strings must stay the same.

In ImageEnhancerClickListener, every branch first calls `i_2.e(this.activity, "this$0")` to guard the captured activity. After reading a card off `binding`, it calls `i_2.d(cardView, "binding.card1")` or `i_2.d(cardView2, "binding.shapeTwo")`. When `binding` is null it calls `i_2.i("binding")` and then `throw null`. From how they are used, `e` probably checks a parameter for null, `d` checks an expression value, and `i` reports a lateinit property that was read before being set. The name `i_2` says none of this, and that is the whole problem. The cause is just naming. No logic is wrong.

I'll map the calls directly. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `i` becomes `Intrinsics.throwUninitializedPropertyAccessException`, all from `kotlin.jvm.internal`. I'll replace the `b8.i_2` import with that import. I could instead rename or wrap `i_2` inside the project. That would keep an extra layer that does nothing useful, whereas the Intrinsics names are already widely known. Every message string stays exactly as it is. The trailing `throw null` stays too, because Java cannot see that the preceding call always throws, and without it control would carry on past the branch. The state changes also stay: `selectedOption = 1`, the 1024 by 1024 target, and the `selectCard` and `selectShape` calls. The default branch, which runs the picker flow, gets the same substitution for its `this$0` check.

The same swap applies to EnhanceClickListener, PhotoEnhanceTask and FilterBitmapTask. In FilterBitmapTask, `b8.o_2` is a different class and must stay imported. I still need to check whether `i_2` has any other callers, or other methods in use, before deciding whether it can be deleted. A test should confirm two things. A null `binding` should raise UninitializedPropertyAccessException whose message names the property. Clicks on each branch should still set the same fields and select the same card.